The view has two drawing bugs. When nothing is left for sale, the "sale over" label is centred using the size of the count number rather than its own size, so it sits off-centre. During the stretch animation, the canvas is not rotated back correctly after the rotated count number is drawn, so later drawing in that frame can come out skewed. The label should be truly centred, and each frame should leave the canvas unrotated.

In drawCountText, the STATE_NONE_ANYONE branch draws the R.string.sale_over resource. Its x and y, though, come from getTextWidth and getTextHeight of String.valueOf(mShoppingCount) in mNonePonit. The old comment even admits this mismatch. A short count measured against a longer label puts the label's start too far right and its baseline at the wrong height. I'll fetch the string once into a local, measure that same string for both offsets, and draw it. Reading the resource once also lets both measurements and the draw share a single lookup.

In the stretch branch, the number is drawn at x and y. Then, if mAngle is non-zero, the canvas is rotated by -mAngle around (x, y). The comment says the number is rotated around its centre. The forward rotation earlier in the method probably uses (mTextPosition, mHeight / 2) as its pivot, and I need to confirm that. Undoing with the same angle about a different pivot leaves a net translation on the canvas. So I'll undo the rotation about (mTextPosition, mHeight / 2) so the two calls cancel exactly. I'm keeping the explicit inverse rotate rather than switching to save/restore, because it stays close to the existing structure. A test should check two things: that the sale-over text's computed x and y depend on the label string, not the count, and that after drawing with a non-zero mAngle the canvas matrix is the identity again.